Commodity transfers between repositories are not sent for the logged-in store, and the request carries the sample inventory quantity even though it should not. Moves need to go out for the current store, carry the correct inbound and outbound repositories, and omit sampleInvQty, so the backend records the right transfer.

Right now CommodityMovePresenter.requestTransfer passes its arguments to loader.requestTransfer unchanged: inRepository, outRepository, cmmdtyCode, sampleInvQty, moveNum. The store is never included, and sampleInvQty goes out even though the move should not carry it. The Javadoc already warns that the presenter takes the inbound repository first, while GSTransferInfoBean's constructor takes them in the opposite order. That ordering is easy to get wrong when arguments are forwarded.

I'm leaving the presenter's public signature alone so callers such as the view don't have to change. Inside it, I read the store from BaseLoginManager.getStoreCode() and call the loader with the store code, cmmdtyCode, outRepository, inRepository and moveNum. That means MoveRequestSender's requestTransfer needs a matching signature, and whatever builds the request bean from it probably needs a look as well. I'll update the Javadoc to say the move uses the logged-in store and that sampleInvQty is not sent. A test should check that the loader gets the store code and receives the out and in repositories in the swapped order.